The callback classes show their toasts with a bare 0 as the duration argument. In a few places other framework calls also take bare numbers, such as a preferences mode or an activity result code. Readers have to remember what these numbers mean. The calls should use the framework's named constants so the intent is clear, and behaviour should not change.

In CertificationCallback, both toasts pass a bare 0 as the duration: the "提交失败" toast in onError, and the server message shown when the response carries a non-zero error. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine, but the number hides the intent. Other callbacks repeat the same pattern. One of them already carries a comment explaining that 0 means LENGTH_SHORT. Similar bare values appear elsewhere: a 0 mode for getSharedPreferences and a -1 passed to setResult. Those map to Context.MODE_PRIVATE and Activity.RESULT_OK.

I am only swapping literals for the constants of equal value. That way nothing observable changes and no other durations are introduced. Files that gain Context or Activity references need imports. In this file Toast is already used, so nothing else is needed. No behavioural test is warranted. At most, a check that the toast text and short duration stay the same would pin this down.